When ValueHolder4 is used as a decoder to capture the serializer for a value, a float request records the boolean serializer instead of a float one. Anything relying on the captured serializer then mishandles float fields. A float request should record the float serializer, the same way decodeDouble records the double one.

Right now decodeFloat in ValueHolder4 does what its sibling methods do. If second is still null, it stores a serializer in second and throws SerializerCapturedException. Otherwise it throws IllegalStateException("serializer already set"). The problem is the value it stores: BooleanValueSerializer.INSTANCE. The comment even calls this out as different from decodeDouble, which records the double serializer. So a caller probing a float field gets a boolean serializer, which probably leads to wrong decoding or a type error later on.

The fix is to store Float.serializer() from kotlinx.serialization builtins, which means adding the builtins serializer import. I could also write a custom float serializer object in the style of BooleanValueSerializer, but the builtin one is the standard choice and is likely what decodeDouble's counterpart uses. I still need to check that. The "already set" path stays as it is. A test should call decodeFloat on a fresh holder, expect SerializerCapturedException, and check that second equals Float.serializer(). A second call should throw IllegalStateException. The stale comment needs updating too.